The chess engine's move class is called `Move2`, which says nothing about its role. It also reads like a clumsy sibling of the app's own `Move` helper class. Rename it across the engine and its tests so that readers can tell an engine move apart from the UI's move without digging through the code.

Today `ChessEngine.findBestMove` returns a `Move2`, and `search` sorts and walks an `ArrayList<Move2>` taken from `board.candidateMoves`. The same type runs through `Board.apply`/`revert`, `movesFrom`, `kingSteps`, the `MoveGenerator` helpers, and `ChessRulesTest`. That test also imports `com.dalnevik.henrik.boardgames.Helpclasses.Move`, so the two names sit side by side. The "2" suffix suggests a second version of `Move` rather than a distinct concept: a move that records the captured piece, castling rook and moved flags so the board can revert it. I'll call it `EngineMove`. I'm not reusing `Move` or merging the two, because the helper `Move` belongs to the app layer and has different semantics.

This is a pure rename. Search order, captured-value sorting and mate scoring stay as they are. Every reference has to move together: the class file and its constructor, `Board`, `MoveGenerator`, `ChessEngine`, and the test imports. Any other caller still needs a look. The existing tests, once they compile and pass unchanged, are what pin this down.